Across the codebase, many methods route through a shared helper in the com.syvetor.vipgift package whose class and method names (illIIl.li1llI1ll) are unreadable and say nothing about what the helper does. This includes every fluent setter and build method of ApiRequestBuilder. Anyone reading or searching the code cannot tell what is being called, and the name is easy to mistype. The helper should be reachable under a clear, descriptive name, and every call site should use it. Runtime behaviour must stay exactly the same: same arguments, same return values.

Every public method in ApiRequestBuilder follows the same shape. It takes a start time and does its one piece of work, such as adding a request, setting retries, putting a param, setting listeners, setting a JSON body or array, setting the URL tag or the method, or constructing a LoginAwareJsonRequest. It then computes the elapsed milliseconds. If that value exceeds 1697798501739L, it prints the elapsed value concatenated with the result of com.syvetor.vipgift.illIIl.li1llI1ll called with two empty byte arrays. Each method then returns this, the builder, or the request. The comment in the file itself calls this an elapsed-time check whose threshold is never reached in practice.

The problem is purely one of naming. The helper's class and method names are opaque strings of similar-looking letters, so nobody can tell from a call site what it returns. Grepping for it is awkward, and copying it by hand invites mistakes. I want the helper exposed as com.syvetor.vipgift.StringDecoder.decode, a name that says it turns byte input into a string. That matches how it is used here: its result is concatenated onto a long inside a println, and elsewhere it is compared with equals against a String.

I considered leaving the old name in place and adding an alias beside it. That would leave two names for one thing, and ApiRequestBuilder would keep the unreadable one unless every site were touched anyway. Since the whole point is readability at the call sites, I'd rather update each reference to the new name directly and keep the arguments identical: two empty byte arrays, exactly as now. I won't restructure the timing blocks or drop the println branches. That would be a separate behavioural change, and it would widen what reviewers have to check.

The same pattern appears well beyond this file. AdFrequencyChecker, DefaultContentFactory, ReflectionUtils, StringPair, ContentControllerImpl and AdLoaderFactory4 all call the helper, each with its own threshold constant, and more files follow. AdLoaderFactory4 deserves attention. There one call is not inside a timing guard but in a live condition, where adsourceType.hashCode() == -1818601297 is paired with equals on the helper's result. That comparison decides whether a SigmobSplashAdWorker or similar worker gets created, so the renamed call there must return the same value as before. The helper class itself has to carry the new name. If any call site keeps the old name, the build will probably break, or the project will quietly keep two copies, so I need to search the whole project for illIIl and li1llI1ll afterwards.

As for edge cases in this file, the branch is guarded by a threshold the elapsed time does not reach, so the helper call here almost never runs. That makes a compile failure the main risk, not a runtime one. Each method's return value is unaffected: the builder methods still return this, the builder-creation path still returns builder, and the build path still returns the LoginAwareJsonRequest constructed from this.

A test should pin down that each ApiRequestBuilder method still returns the same object as before and forwards its argument to the client. It should also check that the helper under its new name returns the same output as the old one for the two-empty-array input. The value matters most for the AdLoaderFactory4 path, where a Sigmob source type must still select the Sigmob workers. Finally, a project-wide compile, plus a search confirming no remaining references to the old names, covers the rest.